LinkFormatter, and many similar lambda classes, return the Kotlin unit value through an unclear reference, `mga.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these branches simply return Unit. The code also depends on a cryptically named holder that the project is moving away from. Comments that mention `mga.a` are equally puzzling. Every branch that returns unit should say so in the standard Kotlin way. Branches that return something else, such as null or a value derived from the argument, must behave exactly as they do now.

LinkFormatter is one Function1 whose behaviour is chosen by `$id`. Most cases do some side work and then set `r = mga.a` before breaking. Examples are applying a mode or state to a SemanticsPropertyReceiver, invoking a list of observers, or setting values on an `fx7` layer. Several cases do nothing but return it: 5, 6, 8, 9, 10, 11, 14 and 20. A few cases return other things. Case 16 returns null, and a comment says "not mga.a". Case 19 returns the Integer argument, and case 28 returns the DiscussionAction's name. The name `mga.a` is unclear. From the surrounding code and the doc on the `KotlinUnit` holder, it is probably the same object as `kotlin.Unit.INSTANCE`, but nothing in this file says so.

The need is readability and removing a dependency on an opaque symbol. Callers of a Function1 typed as returning Unit only need the Unit instance back. Spelling it `Unit.INSTANCE` makes the intent obvious and ties the file to the Kotlin standard library rather than a local holder. I'll add `import kotlin.Unit` next to the existing Function1 import. Then I'll replace every `r = mga.a` with `r = Unit.INSTANCE`, including the ones inside braced cases such as 1 and 21. I'll also update the case 16 comment so it still accurately contrasts its null return with the unit return.

There is an alternative nearby: `KotlinUnit` already exposes `INSTANCE` and an alias field `a`, so I could route through that class. That only swaps one indirection for another. Referencing `kotlin.Unit.INSTANCE` directly is simpler and matches what the other lambda classes are moving to. Once nothing reads the alias field `a` on `KotlinUnit`, it can go. Before removing it I still need to search for remaining readers.

Edge cases are mostly about what must not change. Case 16 must keep returning null rather than Unit, since some caller may depend on that distinction. Cases 19 and 28 keep their non-unit results. If `mga.a` were somehow not the same instance as `Unit.INSTANCE`, identity comparisons by callers could differ. I'll check that assumption, but it's likely the same object. The same substitution is needed across the sibling classes: DragThresholdHandler, TimelineOverlayLambda, HeatmapTracker (which also imports `unnamed.mga` explicitly), ResumeOnCancel, CallbackInvoker and the rest. Javadoc that says a class "returns mga.a" should be reworded too, so no stale references remain.

A test should invoke LinkFormatter for a representative set of ids and assert identity with `Unit.INSTANCE`. That set should include ids with side effects (7, 25, 27) and pure returns (5, 14, 20). Case 16 still needs to yield null, and case 19 must return the Integer it is given. A compile check matters just as much: the build should succeed with no remaining references to `mga`, confirming nothing still depends on the old symbol.